When a customer has several GLOBAL_ARRAY entries, the returned list of identity records comes out wrong. Entries seem to share one record, and a birth date from an earlier entry shows up on later entries whose date is missing or malformed. Each entry should stand on its own.

Inside the loop over array2, the code fills indInfo from each GLOBAL_ARRAY struct and adds it to the list. Nothing in the loop creates a new IndInfo, so each pass probably reuses one object that is declared before the loop. If so, the list holds one reference many times, and every element ends up with the values of the last entry. STRING_BIRTH_DATE is also declared outside the loop and is only set when BIRTH_DATE is non-null and exactly 8 characters long. An entry whose date fails that check keeps the formatted date of the entry before it.

I'll create a fresh IndInfo at the top of each pass and reset STRING_BIRTH_DATE to an empty string before the length check. I'm not moving the declarations into the loop because that would be a bigger change than needed. A test should use two or more entries with different values, where a later entry has a null or non-8-character birth date. It should check that the list elements are distinct objects and that the later entry's birth date is empty.